The method that dismisses the loading dialog in BaseActivity is named hideWaiter2, but there is no hideWaiter. Yet the log text in displayWaiter already tells readers that the animation disappears "when something calls hideWaiter()". The odd numbered name suggests a second or alternate version and makes callers wonder whether another variant exists. We want the counterpart of displayWaiter to be called hideWaiter everywhere: in activities, fragments, callbacks and comments. Every dialog should still be dismissed at the same moments it is today, so the naming is clear and consistent with what the code already documents.

Today BaseActivity exposes displayWaiter and a public hideWaiter2. displayWaiter increments waiterCount and builds and shows a dialog only on the first nested call. When a nonzero delay is given, it posts a Runnable that calls hideWaiter2 only if waitDialog is still the dialog it showed. Each call to hideWaiter2 lowers the count, and the last one dismisses the dialog. The displayWaiter log describes the pairing in terms of hideWaiter, so the "2" suffix is the only thing out of step. I can't tell from the code why it carries that suffix, and nothing here defines a plain hideWaiter beside it.

The fix is a straight rename of the method declaration to hideWaiter and of every call site. I don't want to keep hideWaiter2 as a deprecated alias that forwards to the new name. Two entry points for one counter-based dismissal would invite the same confusion I am trying to remove. Renaming the one method is also simpler than adding a new method and routing the old one through it. The body of the method stays as it is, so the counting and timeout behaviour cannot drift.

In AccountFragment the calls sit in many SOAP callbacks: the login handler, the edit-account onFailure and onResult, account creation and its follow-up login, the slow-down guard in the login path, and the account-info fetch. Several onResult bodies call it twice: once at the top and again after the "immediate failure" check or before handling the token. I keep each call exactly where it is and only change the name. This change is about naming, and moving or deduplicating calls would change the count arithmetic. That arithmetic decides when the dialog actually closes, since the first hide after two displays only lowers the count from 2 to 1. I also keep the null checks on getHostActivity and getActivity untouched, so callbacks that arrive after detachment still return early.

Beyond this fragment, the same rename has to reach CardReaderPopupActivity.onCardProcessed, the read error and success paths in NfcActivity, PasswordRetrievalCallback, LoginCallback, the password-retrieval callbacks in SplashScreenActivity, and the PDF, mail and history callbacks in BillsActivity. The delayed Runnable inside displayWaiter and the comments that describe the nesting example need it too. Other files are probably affected as well, so I'll search the whole project for hideWaiter2. That includes any subclass that might override it, because an override with the old name would silently stop being called. I'll also check layouts and reflection-style string references, though a Java method is unlikely to be referenced that way.

The edge cases are about the counter, not the name. A timed dismissal racing a manual one should still be guarded by the waitDialog == shown check. The extra hide calls in onResult should behave exactly as before, since the method body is unchanged. The compiler will catch any missed Java caller, but it will not catch comments or log strings, so I'll grep those as well.

For tests, I'd pin down that hideWaiter after a single displayWaiter dismisses the dialog. After two displays, the first hideWaiter should leave it showing and the second should dismiss it. A timed waiter should dismiss itself only while it is still the current dialog. A compile-level check that no hideWaiter2 symbol remains anywhere in the project is also worth having.